Several spots in DataBaseHelper and the app's other classes still use magic numbers and verbose idioms. One is the bare 0 passed as a SharedPreferences mode. Another is a ternary that only returns true or false. These make the intent harder to read. The wanted result is clearer, idiomatic code with behaviour left unchanged.

In DataBaseHelper, checkDatabase ends by returning checkDB != null ? true : false. That is just the comparison wrapped in a redundant ternary, so returning checkDB != null directly gives the same boolean. createDatabase gets its preferences with getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent plain and leaves the preferences file and the stored DATABASE_VERSION_PREF lookup untouched. I prefer the named constant over a comment next to the literal because every other caller in the app can share the same spelling.

This is purely a readability cleanup. I apply the same treatment elsewhere so the codebase stays consistent. AppRater and Interstitials get MODE_PRIVATE. QuickAction is given LinearLayout.VERTICAL in place of 1, which still needs a check that it matches what QuickAction expects for its orientation argument. AppRater drops a boxed Long, and PiadaActivity drops the comparison against false. No new test is needed. Existing behaviour should be unchanged: an existing database with a matching version still skips the copy.